Preference storage is reached through more than one framework helper. Some call sites use SharedPreferencesUtil and others use SPUtil, even though they read and write the same kind of key/value settings. This file, the Kline buttons container that tracks the "miracle band" floating notice and the last seen app version, is one of those call sites. Every module should go through the single consolidated preference helper the framework now provides, so there is one way to persist settings. Behaviour must stay exactly as it is: same keys, same defaults, same version-reset logic.

In MainKlineButtonsContainer the preference work is all string-valued. hideMagicBandNoticeBlock reads "show_miracle_band_floating_notify_time" with an empty default. It writes back either the current millis or the old value with ",millis" appended. showFloatingNotify reads "miracle_band_last_version". Only when that stored value is non-empty and differs from the current app version does it write the new version and clear the notify-time history. It then reads the notify time again. All of these calls go through SharedPreferencesUtil.get/put with a Context, a key and a default. The results are cast to String.

The issue is not a bug in this file's logic. The codebase has parallel helpers: this file and several others use SharedPreferencesUtil, and PromotionInformFragment uses SPUtil. The consolidation is to use PreferenceUtil everywhere. I'm swapping the import and each call site here, keeping the same argument shape (context, key, default or value). The other files switch the same way with the same (context, key, …) signatures, so PreferenceUtil probably has compatible get/put overloads returning Object. I'm not adding a wrapper or an adapter that keeps the old name alive, because that would leave two entry points again. A mechanical rename at each call is the smallest change that actually removes the duplication.

The edge cases concern storage compatibility rather than the API surface. Existing users already have values under these keys. PreferenceUtil must read the same underlying preferences file the old helper wrote to, or the notify-time history and last version will look empty after upgrade. Empty values matter too, because an empty stored version deliberately skips the reset. It also has to type values the same way, so the String casts still hold and the Boolean casts at other call sites do too. I still need to check which preference file name PreferenceUtil uses against the old helpers. If they differ, behaviour after upgrade would change silently.

Beyond this file, every remaining reference to SharedPreferencesUtil and SPUtil across modules needs converting, including a doc comment in PromotionInformFragment that names the storage helper. A test should set a stored version different from the current one and check that the history resets. It should check that an empty stored version leaves everything untouched. It should check that hideMagicBandNoticeBlock appends comma-separated timestamps. Ideally it should also confirm that values written through the old helper are read back unchanged through PreferenceUtil.